Tapping a push alert for a match does not open that match in the app. The alerts are posted, but nothing in the app's navigation graph answers their link, so the user ends up nowhere useful rather than on the match the alert is about. The link needs to open Home with the alert's arguments, and Home should then go on to the match. The other screens (league, match, notifications, privacy, terms) should also be registered consistently, so each destination carries its own route and arguments.

Today the NavHost registers each destination with a bare composable(route) call: Home through HomeNav, and League, Match, Notifications, Privacy and Terms each mapped to a NavScreenLambda index that must stay in step with the classIds switched on there. None of these entries declares arguments or deep links. So an intent carrying a link built by FbMessaging has nothing in the graph to match, and the arguments the alert carries never reach Home.

I will give Home's composable its declared arguments, Home._arguments, plus a navDeepLink whose uriPattern is the app's scheme followed by Home.host and Home.route. That way the link lands on Home, and Home's existing logic can route on to the match. Hand-writing composable plus arguments for each other destination would repeat the same boilerplate, so I am switching those five to the shared screen helper from common navigation. It takes the destination object and, I expect, wires up its route and arguments. The NavScreenLambda indices 0 to 4 stay exactly as they are, since the comment ties them to the classIds.

The pattern has to match what FbMessaging actually puts in the notification's content intent, so that still needs checking against the service. A test should post a status alert through FbMessaging and check the notification's channel, title and text. It should also check that a league whose stored switch is off posts nothing. Finally, launching MainActivity with the notification's saved intent should end on the match screen, showing its status and venue.